The driver rating row on the company dashboard still takes its click handler in the old callback form, so the new dashboard screen cannot hand it the same click sink it uses for its other rows. Clicking a driver's rating row should report that row to the dashboard in the same way the last-upload row already does, so the screen can react to it.

Today `DriverRatingItem` takes a `ClickCallback<DriverRatingItem>` and, in `onClickEvent`, calls `click.onClick(this)`. It also pulls `addTo` from `rx`. The new `CompanyDashboardFragment` keeps one click source per row kind, including `rating` as an `X7.b_2.V<DriverRatingItem>`, and `DriverLastUploadItem` is moving to `X7.b_2` in the same way. The rating item has to accept that type too, or the fragment cannot pass its `rating` source in. The naming of `X7.b_2`, its method `f` and the `C6` package is unclear to me, but they are what the neighbouring row uses, and I follow them rather than wrap a lambda in the old interface.

So the constructor parameter becomes `X7.b_2<DriverRatingItem>`, `onClickEvent` calls `click.f(this)`, and `addTo` comes from `C6`. Everything else in the item stays put. Any other places that build `DriverRatingItem` with a `ClickCallback` probably need updating; that still needs a look. A test should pin down that clicking a row delivers exactly that item instance, so its `driverId` reaches the dashboard.